In the sell-tendency fragment, the helper that draws the share, viewer and order charts is named as if it drew a line chart, but it draws a bar chart. Its own comment has to warn readers about this. The name should say what the helper draws, so the three refresh callbacks read correctly without that caveat.

The private helper refreshLineChart in FragmentSellTendency takes an EchartView and a list of DataSellContrast.Statistics. It builds x and y lists and renders them. Its Javadoc admits that, despite the name, it draws a bar chart. Three callbacks call it: for chart_hkl with getShare_count_list, for chart_hkzhl with getSaw_user_count_list, and for chart_zcjl with getOrder_num_list. Each first returns early when sellContrast is null. The problem is only the name, which misleads anyone reading the callbacks. I could add a real line-chart variant, but nothing asks for one. Renaming keeps behaviour exactly as it is. This is part of a wider naming cleanup; the same kind of renames are happening in DeliverOrderAddActivity and TemplateCalculatePop.

I'll rename the helper to refreshBarChart and update all three call sites. The Javadoc becomes just the note that labels and values are paired by index in list order. The method is private, so there are probably no callers outside this class, but a quick search is worth it. Behaviour does not change. A check only needs to confirm that the three charts still render the same bars and that the null guard still returns early.